The assistant test opens the communication entry by looking up a layout id on the e-branch main screen. It should reach that screen by the label a user sees, "互动交流", the way other branch tests already tap "支部党员大会表决". That way the test checks what a member actually taps, not how the layout is built.

Today theAssistantListsItsAnnouncementsAndOneOpens waits for branch.findViewById(R.id.ll_layout_03) and clicks it. That ties the test to an opaque container id. If the entries are reordered or the layout is reworked, the test can break. It could also pass while the visible "互动交流" label is missing or on the wrong entry. ModuleRun.tap already finds a view by its shown text, and it is used that way elsewhere, for example tapping "支部党员大会表决". So I'll use ModuleRun.tap(branch, "互动交流") rather than keep the id.

The other e-branch tests open their entries the same id-based way: chat, org log, org life, study material and the Beijing study garden. They should switch to the visible labels too, and any file left with no use of R should drop that import. This test still reads R.id.goto_update for the assistant row, so R stays here. The test should then pin down that tapping the labelled entry starts NewBrisaNixContainerActivity and then the upgrade assistant. I'm assuming tap waits for the text to appear, which probably needs checking.